The ICOCA ID entry and campaign selection fragment no longer builds against the code it uses. The user-info models, the main activity's binding accessor and the observer class it imports have all been renamed or moved. Separately, every place that opens this screen after a login fills its argument bundle by hand, so key names and defaults can drift between callers. The fragment should compile again with unchanged behaviour: the same ID display, campaign radio list, preselection and ICOCA-user check. It should also offer one shared way to build the screen from a login result.

Today the fragment reads the user's ICOCA ID through `userInfoIcoca?.icocaId` in three places: the ID text in the linked layout, the preselection check on each campaign radio button, and `isIcocaUser`. It builds the campaign list from `userInfoResponse?.icocaIdList`, where a null list becomes an empty `arrayListOf()`. In `onPause` and in view setup it swaps the bottom and top toolbars through `mainActivity.getMainBinding()`. It also imports `LambdaObserver` from `observers`. None of these names resolve any more. The models now call the field `icocaIdi` and the list `icocaIdiList`. The activity's binding is reached as `mainBinding()`. The observer lives at `app.ui.observers.ObserverAdapter`.

For the observer I will import `ObserverAdapter` under the alias `LambdaObserver`. That is the smallest way to keep the fragment's existing usages readable and unchanged, and it matches what the activity already does with its own aliased imports (`InitialState as LoadingState`, `LoginStatus as MemberType`). Renaming every use site would touch more lines for no change in behaviour. The field renames I apply directly, because these are property accesses on the models. The two binding lookups must match what `MainActivity` exposes now. Its `mainBinding` field has just become a public `lateinit var`, so I still need to check how `mainBinding()` resolves against that before relying on it. The toolbar visibility logic around these calls stays as it is.

The second need is construction. Callers assemble the arguments themselves, which is how keys diverge. I will add a `@JvmStatic` factory on the companion so Java callers can use it too. It takes the `UserInfoIcoca`, the `UserInfoResponse`, a nullable request code and a `fromReceiveTicket` flag. It puts both user-info objects as serializables under "USER_INFO" and "USER_INFO_RESPONSE". It always sets "ENABLE_SKIP_BUTTON" to true and records "FROM_RECEIVE_TICKET". "REQUEST_CODE" is written only when the code is non-null. That way the reader can tell "no request code" apart from a real value through `containsKey`, instead of relying on an invented sentinel.

One mismatch to keep straight: the login result intent carries the ICOCA info under "USER_INFO_ICOCA", while this bundle uses "USER_INFO". Whoever converts the intent into fragment arguments has to map one to the other. I also need to confirm that the fragment's argument reading uses exactly the keys the factory writes. Null user info is passed through as a null serializable. The fragment already copes with that: it shows the unlinked layout, builds an empty campaign list, and `isIcocaUser` returns false.

Other code has to change with this. The screens that currently create the fragment and fill its bundle should move to the factory. `MainActivity`'s menu adapter now takes `MainMenuAction` handlers, which this fragment also imports, so I should check that the fragment's use of `MainMenuAction` still matches its constructor.

A test should pin down the factory's bundle. It should hold both serializables under their keys, with the skip flag true and the ticket flag as given. "REQUEST_CODE" should be absent when the code is null and present when one is given. On the fragment side, `isIcocaUser` should be false for a null user, false for a null or empty `icocaIdi`, and true for a non-empty one. A null `icocaIdiList` should give an empty campaign list. Removing entries from the built list should leave the response's own list untouched. The radio button whose entry equals the user's `icocaIdi` should come up checked.